The film list setup in FilmListCallback is noisy and hard to read. It re-fetches and null-checks the same recyclerView several times, and it passes a bare 1 as the orientation. The list should behave exactly as before while the code reads cleanly and states its intent.

Right now the callback reads this.activity.recyclerView into view and null-checks it. It turns on fixed size, then builds a LinearLayoutManager with orientation 1. After that it reassigns view from the same field and checks it again before setting the layout manager. It does the same a third time before setting the FilmAdapter. The extra reads add nothing, since nothing between them reassigns recyclerView. The literal 1 hides that the list is vertical. I'll keep the single local view with one Intrinsics.checkNotNull and use LinearLayoutManager.VERTICAL, which has the same value, so the behaviour doesn't change.

This is part of a wider tidy-up. Matching cleanups include dropping a redundant ctx alias in EpisodeAdapter, unused imports and temporaries in LoginScreen, and needless parentheses around the Picasso builder. I'm not adding new helpers.

Edge case: if recyclerView were ever swapped between those statements, the old re-reads would have picked that up. That seems unlikely on this path, but it should get a quick look. A check should confirm the list still lays out vertically with the adapter attached and that the progress bar still hides.